The default page size for nearby-place lookups is written as a bare 15 in more than one place, separate from the library's default-limit constant. Changing that constant today leaves the three-argument-plus-country nearby URI overload and the nearby-places service's request default at 15. One setting should control both.

The four-argument getNearbyPlaceUri fills in distance 1, first record 0, and a literal 15 before delegating to the full overload. LIMIT_DEFAULT is also 15, but nothing ties the two together. A comment on the constant even warns that editing it won't reach that overload, which records the problem without fixing it. The nearby-places service's parameter holder has the same issue: its limit field starts at a hard-coded 15.

I'll pass LIMIT_DEFAULT in the overload and drop the now-false comment. In the service I'll initialise limit from SdWebServiceLibrary.LIMIT_DEFAULT, not from a second local constant, so one source stays authoritative. Behaviour doesn't change today because the value is still 15. Other places that may hard-code 15 as a limit still need a look. A test should check that the short overload builds the same URI as the full one called with 1, 0 and LIMIT_DEFAULT.